The news list adapter's row binders are hard to read and search. Two methods carry a misspelling ("Comman" instead of "Common"), and every binder uses one-letter locals such as `n` for the current news item and `ni` for its first image. The same misspelling and naming appear in the theme news list adapter, so the two drift together. I want the spelling corrected and the locals given descriptive names in both adapters, with no change in which layout block shows for which display type or in what each row displays.

Right now `getView` calls a chain of private binders for every row: `bindCommanNewsView`, `bindCommanNewsViewRight`, `bindImagesNewsView1`, `bindImagesNewsView2`, `bindImagesNewsView3`, `bindImagesNewsView3Left1` and `bindImagesNewsView3Left2`. Each one fetches the item with `News n = newsList.get(position)`. It checks the display type, or for the common layouts the type and tag id. It then shows or hides its own block and fills in the tag mark, title, description and images. `bindImagesNewsView1` also pulls `final NewsImage ni = n.getImages().get(0)` before loading it into the `NetImageView`.

Nothing is functionally broken. The trouble is legibility. "Comman" is a typo that makes a search for "Common" miss these methods. A bare `n` repeated dozens of times in long methods full of anonymous `NetImageFinishLoad` callbacks makes it easy to lose track of which object an expression belongs to. The theme news list adapter follows the same pattern with the same method names and the same `n` locals, and it calls the same misspelled names from its own `getView`. I fix both together so the two adapters still read alike.

I keep the work to renames. `bindCommanNewsView` becomes `bindCommonNewsView` and `bindCommanNewsViewRight` becomes `bindCommonNewsViewRight`. The local `n` becomes `news` everywhere, and `ni` becomes `firstImage`, which says which element of the list it holds. The code also suggests a bigger cleanup. The three-image binders repeat the same tag-mark block and the same per-image loading code, and they differ only in view ids and which image index goes into which slot. Folding that into a shared helper is tempting. But the index mapping is deliberately different: type 005 puts image 0 in the large slot, and type 004 uses 0 and 2 for the small slots and 1 for the large one. Merging them in the same step would hide any slip among a pile of renames. I keep this step mechanical so it is easy to review, and leave any consolidation for later.

Because the methods are private, the renamed callers are only inside each adapter's own `getView`. I still need to search the project for any other reference to the old names, such as reflection or comments, before I consider it done. The theme adapter's `bindImagesNewsView3Left1` declares its item as `final News n`. I rename it to `final News news` and keep the `final`, since anonymous callbacks in that method may capture it.

The edge cases are about not changing meaning by accident. Every condition has to read exactly as before once `n` becomes `news`. That covers the `"02".equals(...)` type checks, the `contains("1001")` and `contains("1003")` tag-id tests, the `size() < 3` and `size() < 2` image guards, the `equals("1001")` play-icon check and the description truncation at over 30 characters. No local named `news` can already exist in these scopes, or the rename would fail to compile. Comments that mention the old names or types should still make sense afterward.

There is no new behavior to test, so a test should pin the existing behavior. For each display type from 001 to 008, binding a row should make exactly the expected block visible and fill it with the item's title, tag and image URLs at the right indices. Rows with too few images should hide the block. Reusing a `convertView` from one type for an item of another type should hide the old block. Running the same checks against the theme adapter confirms its renamed binders are still wired in.